The activity sets up the carrier caches and the sliding menu's touch mode with bare integers (0, 1, 1). Nobody reading it can tell which cache is the optimized one and which holds originals, or what touch mode is meant. The code should state what it means without changing behaviour, consistent with how the worker tasks pick caches.

Right now onCreate calls JarvisSimpleCarrierCache.initialize(this, 0, 2.5f) and initialize(this, 1, 6f), then getSlidingMenu().setTouchModeAbove(1). The meaning of 0 and 1 only shows up by reading the cache class, or the worker tasks that call getInstance(1) when useOriginal is true and getInstance(0) otherwise. That pairing matters. If the activity's notion of "0" ever drifts from the tasks', images land in the wrong cache and nothing complains. So I'm using named constants for the two cache types, CACHE_TYPE_OPTIMIZED and CACHE_TYPE_ORIGINAL, in both the activity and the carrier and bitmap worker tasks. For the menu I'm using the SlidingMenu library's own TOUCHMODE_FULLSCREEN, which needs a new import, instead of defining a local constant.

Behaviour must stay identical. The constants have to hold exactly 0 and 1 in the right order, and TOUCHMODE_FULLSCREEN has to equal 1 in the library version we use; I still need to confirm that. While touching the tasks I'm also renaming the vague tmp locals to refView. A test should check that initialize with each named type makes getInstance return the matching cache with its 2.5f or 6f sizing.